TelephoneTest breaks because ExempleLanceur's main() now starts more than one activity. The browser is started too, so the first started intent is not always the dialer's. The test should check that the dialer gets the number "0123456789", whatever order the intents come in.

Right now TelephoneTest builds ExempleLanceur, idles the main looper, and takes a single intent from getNextStartedActivity(). It then asserts that this intent's data equals "0123456789". That holds only if the dialer's intent is the first one queued. main() also launches the browser (NavigateurLanceAppli), so the test depends on launch order and fails if the browser's intent comes first.

I'll drain the queue. I keep calling getNextStartedActivity() until it returns null, collect each getDataString() into a list, and assert that the list contains the number. This is the same pattern the email and "divers" tests are moving to, and it is better than hard-coding an index, because the order of launches isn't what the test is about. Using getDataString() also avoids a null-pointer failure if some intent has no data. Once the assertEquals is gone the import is unused, so I remove it. The remaining assertions on numeroAffiche, numeroVideCompose and erreurCompose stay as they are.